The share-image flow in the editor no longer compiles against the updated analytics and model APIs. Event reporting now goes through `trackEvent` rather than `track`, and the product comparator needs its element type stated. The share-image code should build again and keep reporting the navigation event when an image is shared.

Today `shareImage` takes the foreground snapshot, keeps only objects whose texture is a `ProductTexture`, and sorts them with `ProductNameComparator()`. It then groups them by product name and counts them, so two benches and a lamp give bench=2, lamp=1. Later it reports `CanvasEvent.Navigated` with a `PhotoAction` and the `EDITOR` entry point through `metric.track`. Other call sites, such as the error handler and the photo source action, are moving to `metric.trackEvent`, so the old `track` call here probably no longer resolves. The comparator is probably generic now, so a bare constructor call can no longer have its type inferred.

I keep the change minimal. I give the comparator an explicit `ForegroundEditorObject` type argument and rename the tracking call. The filtering, grouping and event payload stay as they are. One thing still needs checking: that `snapshotForeground` really returns `ForegroundEditorObject` elements. A test should confirm that the per-product counts are unchanged and that exactly one `Navigated` event reaches `trackEvent`.